The instant draw screen's binding has fallen out of step with the reworked 15-minute view model and repository. It still calls the old getters for the two totals, the old take-win LiveData, the old busy flag and service field, and the old packages for the API client and the request header value. As a result it no longer builds against the current code, and the two total fields and the take-win request do not reach the state the rest of the app now uses. The binding should use the current names. The ticket and amount totals should stay two-way bound, and the take-win call should be guarded the same way as before.

Right now the binding does three jobs against the view model and repository. Two-way text listeners write the contents of txtSecondValue and txtFirstValue into the view model through getSecondValue() and getFirstValue(). executeBindings reads the same two LiveData objects under dirty flags 0x62 and 0x64 and registers them in slots 1 and 2. The take-win click handler lazily creates viewModel.takeWinResponse with a null value, checks repository.busy, and then sends a post through repository.service with InstantConfig.apiKey as the last argument. None of these names match the view model as it is now. That class exposes totalTickets and totalAmount as String LiveData, keeps take-win results in responseSuccess, and reaches the network through repository.api with AlertHelper.signatureHash, just as BetListBinding now does.

The fix is to point every reference at the current names rather than add shims back into the view model. Restoring getFirstValue and getSecondValue as aliases would keep two names for the same state. Keeping takeWinResponse next to responseSuccess would be worse, because the callback would write to one LiveData while observers watch the other. The imports follow the same logic. ApiClientProvider and BetService now live under api, the header value comes from alert.AlertHelper, and the instantconfig import goes away.

The mapping has to be exact. The second field is the ticket count and the first is the amount, so getSecondValue becomes getTotalTickets and getFirstValue becomes getTotalAmount. This applies both in the inverse listeners and in executeBindings. I still need to check the layout to confirm that txtSecondValue really shows tickets and txtFirstValue shows the amount, because swapping them would compile and silently cross the totals. I'll keep the local variable names and the dirty-flag masks and registration indices as they are. Only the getter behind each slot changes, so the flag comment stays accurate and the observer bookkeeping is untouched.

In the click handler, the lazy creation now targets viewModel.responseSuccess and still seeds it with null, so ResponseSuccessCallback always gets a non-null LiveData. The guard now reads repository.loading instead of repository.busy. The comment above it says the flag is never cleared in this method, so I'll update it to say the flag is set here and cleared by ResponseSuccessCallback. I should check that callback to make sure it really resets repository.loading on both success and failure, because otherwise the button would lock after the first tap. A tap while loading still does nothing and shows no alert. The offline alert path below the early return keeps its current behaviour. The progress dialog, the URL, the params and the Bearer token are built the same way as before.

Other places probably need the same renames, including the repository class itself and anything else that touched busy, service or takeWinResponse. Those are being updated separately, but I'll search the project for leftover uses of the old names and of the old packages.

A test should check three things. Typing into each total field updates totalTickets or totalAmount respectively. Setting those LiveData values updates the matching text view. A second take-win tap while repository.loading is true sends no request, and once the callback has run, a new tap goes through again. It's also worth asserting that responseSuccess is created when it starts out null and that the result lands there.